The market search screen reports its statistics through a separate, top-level EventBuilder whose method names (pageId, refer, module, eventType, elementType, elementName, extras) differ from the reporter's own builder that other screens use. This leaves tracking split across several vocabularies, and the search screen no longer matches the shared reporting API. The search screen's three events should be sent through that shared builder: add to watchlist, remove from watchlist, and tap on a quote row. They should carry the same page key, path, page name, module, action, type, label, and code/exchange parameters, so the analytics data stays continuous.

Right now the activity imports EventBuilder straight from the statistics package and builds three events with it. Adding to the watchlist and removing from it each set pageId from StatisticsReporter.toPageKey of the stat path joined with the stat mode. Each also sets refer from StatisticsReporter.appendSuffix of the same string, plus pageName, module, eventType 1, elementType "按钮", an elementName of "加自选" or "删自选", and the code/exchange map as extras. The quote-row tap sends the same fields with elementType "行情" and no element name.

The trouble is that this builder, with its own vocabulary, sits apart from the nested EventReporter.EventBuilder. The other screens are being moved onto that nested builder and its set-style methods. BottomMarket moves off pageKey/module/eventType, and FmMusicFragment moves off path/page/block/type/params. The search screen needs the same move, or it stays tied to an API the rest of the app is leaving. The job is to keep what each event means and change only how it is written.

The mapping I'm using mirrors those other call sites. The page key goes to setFilter, the refer path to setPath, and pageName to setPageName. The module goes to setModuleName, the event type to setOperateName, the element type to setOperateType, and the element name to setOperateObject. For the code/exchange map there are two candidates. BottomMarket routes its order/position extras through setExtras. Here, though, the map describes the specific instrument being acted on, which fits operate params better, so I'm using setOperateParams. FmMusicFragment had to widen its map to HashMap<String, Object> to pass it to setOperateParams. So that method probably takes String-to-Object values. I would rather leave the local map alone, since the put calls don't care. I'll pass a fresh HashMap<String, Object> built from it at each call site.

Edge cases to keep straight: the quote-row event has no element name today and should still have no operate object, not an empty string. Copying the map means the event holds its own snapshot, which is harmless. If getCode or getExchange returns null, the copy carries it over just as the old extras call did. The toggle logic, the presenter calls (such as deleteOptional), and the row redraw after a toggle stay as they are. Once no caller is left, the old top-level EventBuilder import goes. Whether that class can be deleted outright depends on other call sites across the project, which I still need to check.

A test should capture the fields of each of the three events as they reach the reporter. It should check that the filter equals toPageKey of path plus mode, and that the path equals appendSuffix of the same with an empty suffix. It should check the page name, module name, operate name 1, and the operate type "按钮" or "行情". The operate object should be "加自选" or "删自选" for the watchlist buttons and absent for the row tap. Finally, the operate params should contain exactly the item's code and exchange. That last check proves the switch from extras to operate params kept the payload intact.